The block-state registration in StoredHeatGeneratorBlock passes its properties as an explicitly built IProperty array. That adds noise and an extra import, and it differs from how the dragonfire forge block is being cleaned up. The properties should be passed directly, with FACING, HEATED and POWERED still registered.

Right now func_206840_a calls builder.func_206894_a with new IProperty[]{FACING, HEATED, POWERED}. The explicit array is the only reason the IProperty import exists in this file. The builder method probably takes varargs, so I can pass FACING, HEATED and POWERED as plain arguments and the compiler builds the array itself. That is simpler than rewriting the registration in some other form. The same three properties get registered in the same order, and the comment about listing every property read or set stays as it is. Once the array goes, IProperty has no other use here, so I drop its import. The same edit goes into DragonfireForgeBlock for FACING and ACTIVE.

This changes no behaviour, so the check is that the file compiles cleanly. A test should confirm that the default state still exposes all three properties and that reading HEATED or POWERED does not throw.